The notice dialog now holds two separate lists, one for pushed news and one for pushed videos, but the code that reacts to the push that opened it still targets a single list. When the dialog opens from a news push, the news entry should refresh. A video push should refresh that video in the video grid. Post and reply pushes should redraw the whole news list. Otherwise the pushed item can appear stale or fail to update.

In NoticeActivity, the branch for each push type logs an analytics event. It then posts a refresh onto `fragment.binding?.recyclerView`, calling `fragment.adapter.notifyItemChanged(fragment.findNewsById(newsId))` or `notifyDataSetChanged()`. Posting defers the refresh until after the current setup work. That code assumes `fragment` owns one recycler view and one adapter. The host fragment is now a container exposing `pushNewsFragment` and `pushNoticeVideoFragment`, so every branch has to say which child it refreshes. The one that logs "Video_Push" goes to the video child. The ones logging "Post_Push" and "Reply_Push", and the newsId branch above the video one, go to the news child.

The two children differ, and I keep each call matched to its own API instead of forcing one shape. PushNewsFragment's binding names its view `list` and its adapter is nullable, so those calls use safe calls. PushNoticeVideoFragment keeps `recyclerView` and a non-null `adapter`. Each child gets its own `findNewsById`, which searches its own item type: `FeedItem.PushNews` in the news list and `NewsModel.CommonNewsItem` in the video grid. The search logic stays next to the data it reads. PushNewsFragment's version mirrors the lookup already inside `scrollToNewsId`.

Edge cases: `findNewsById` returns -1 when the id is not listed. I still need to check what `notifyItemChanged(-1)` does with these adapters. If a child's binding is still null, nothing is posted. That is probably fine because the list binds fresh later. The `newsId != 0L` guard stays. A test should open each push type and check that the right child's adapter receives the refresh.